The shared cache of the current user's posts on HPGlobalService is named brUserPosts. The "br" prefix has no clear meaning, and it makes every caller harder to read. The field is used in the wall pager, the profile pager, the post-deletion code in RealmHelper and the service's own observer. The field should have a plain, descriptive name that says it holds user posts, and every reader and writer should use that name. Behaviour must not change: the same posts, in the same order, are filtered, shown and deleted exactly as they are today.

HPGlobalService keeps a public ArrayList<HPPost> called brUserPosts. Its doc comment says it is newest first: onAdded inserts at index 0, while the initial load keeps the order RealmHelper returns. observePosts fills it. onSuccess clears it and refills it from the result. onAdded skips any post whose _id is already cached, checking isValid before reading the id. onUpdate replaces every matching entry. Consumers then read the field directly. WallPageAdapter builds two lists from it. The favourites list keeps only posts whose creator is a favourite and not blocked in either direction. The general list keeps posts with a non-null creator that is not blocked either way. CustomPagerAdapter filters it by creator id for the viewer's own profile, and RealmHelper scans it backwards to collect the ids of posts to delete.

The problem is naming only. The "br" prefix carries no meaning a reader can recover, and the field is referenced widely. I want to call it userPosts. That matches what the doc comments already describe and keeps the "Posts" wording that postListeners and observePosts use. I considered wrapping the list in a getter, but that would change how every caller reaches the cache and would go beyond a rename. A plain field rename keeps every call site structurally identical.

Because this is a Java field, the compiler catches any missed reference. Still, I need to update every use across the project, not only the ones I know about. That includes the WallPageAdapter loops, the CustomPagerAdapter own-profile branch, the RealmHelper deletion scan, and all the methods inside observePosts, including onRemoved. Doc comments that mention brUserPosts need updating too. That covers the CustomPagerAdapter method comment and the observePosts comment, which says listeners read the field themselves. Other references, such as reflection or serialization keyed on the field name, probably don't exist, but I should search for the string to be sure. The loop bodies, the null checks on realmGet$creator, the two-way isBlocked calls and the isValid guards all stay exactly as they are. I'm not fixing anything else while I'm here. For example, CustomPagerAdapter calls getCreator() without a null check, and I leave that as it is.

There is nothing new to test. What matters is that existing behaviour holds. A check should confirm that the favourites and general wall lists, after observePosts delivers a set of posts, contain the same entries, in the same order, as before the rename. Blocked creators and posts with a null creator should still be excluded. The own-profile page should still show only posts with a matching creator id. A clean build is the main confirmation.